The preset library screen has no test for what happens when the photo handed to it cannot be decoded. In that case the library is expected to show the download-failed message and close itself rather than hang or crash. I want this behaviour pinned down in the preset and exposure test so a later regression in the library's handling of unreadable inputs gets caught.

Today the preset test taps the library button in the editor, takes the started-for-result intent, and builds LibraryPresetActivity from that intent with a valid photo. It then waits for the exposure page's RecyclerView to fill. The failure path, where the file behind KEY_PATH_FILE is not an image, is never exercised. The library probably decodes the path in the background and, on failure, toasts R.string.download_fail and finishes, but nothing checks that.

The simplest check reuses the real request intent and only overrides the path extra, so every other extra the editor passes stays the same. I write a small text file named not_a_photo.jpg into the editor's cacheDir. The .jpg name means any check based on the extension passes, and decoding is what actually fails. I build the activity with the copied intent and idle with TestSupport.idleUntil(1000) so any async decode finishes. Then I assert that the activity isFinishing and that the latest toast text equals the download_fail string. Building a new Intent from the request leaves the original intent unchanged for the happy-path run that follows. That needs new imports for Intent and java.io.File.